Every Robolectric test that uses the local fake API server repeats the same setup and teardown: it creates a LocalApi in @Before and closes it in @After. This boilerplate is easy to get wrong in new tests and can leak a server. The lifecycle should be handled in one place.

Right now LuckChipManagerTest keeps a private LocalApi field. setUp initialises MMKV and then builds a new LocalApi, and tearDown calls api.close(). The same pattern appears in AdConfigManagerTest, CoinCenterTest, HttpRequestTest, ConfigManagerTest and others. Any test that forgets the @After leaves its server open. I am turning LocalApi into a JUnit rule, probably by extending ExternalResource, so it starts before each test and closes after it. Each test then declares it as a public final @Rule field and drops the hand-written construction and close, along with the org.junit.After import. I prefer a rule over a shared base class because WebModuleTest already uses a MainScreen rule, and rules compose where inheritance does not.

The main edge case is ordering. Rules wrap @Before, so the server is up before setUp runs. That matters for RemoteConfigTest, which calls api.answer in setUp, and for PhoneAuthHelperTest, which starts AdConfigManager there. Anything that must happen before the server starts, such as MMKV.initialize, needs a check that the rule's startup does not depend on it. LocalApi itself has to change so that field construction no longer starts the server and close still works. The existing tests act as the check: each should still see requests reach the server, and no port or socket should stay open across tests.